The floating-player test in VideoPlayerTest fails whenever the "Beach Walk" item's file is not named exactly "Beach Walk.mp4", for example with a different extension or a sanitized name. The test should check that the floating window keeps playing the same video that was open before, whatever its file is named.

Right now the test opens "Beach Walk" in ExoPlayerActivity, seeks to 2000, and taps the floating button so that PlayerService starts. It then checks that the small player's current media item URI ends in the literal "Beach Walk.mp4". That string ties the test to how the fixture file happens to be named and to how the URI is built. What the test actually cares about is continuity: the floating player has to resume the same item.

I'll read the last path segment from ExoPlayerActivity.player's current media item right after the seek, before the floating button is clicked, and compare the small player's URI against that. I am not loosening the check to a contains on "Beach Walk", because an exact match on the captured segment is stricter and has no hard-coded name. One edge case is that getCurrentMediaItem could in principle be null, but the seek has just happened, so it should be set. Nothing else needs to change. The position and ready-state assertions stay as they are.